Two explanatory comments in the Constants scene code run past the line length used elsewhere in the file. That makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, with their wording and the code unchanged.

Two comments in Constants are too long. The first explains the sprite-moving case, with the worked example of parameter 0x82, transitionFrames of 2 * 10 = 20 and an offset of 54. The second explains why setAnimForce must run before totalDuration is read. In each, the line before the last runs long because of a trailing word or clause ("so" in one, "transitionFrames" in the other). The fix is to move that word to the start of the next comment line. Every word and number stays as it is. I will not reword the comments or restructure the code around them, because the arithmetic and the ordering note are accurate and useful as they are.

Nothing executable changes. The statement that computes position[1] from lastPosition, scale, holdSteps, sign and transitionFrames stays exactly as it is. So does the setAnimForce(pendingAnim) call. I am doing the same kind of tidying in several test files, where trailing comments are realigned. No test needs to change. At most, a style or line-length check should pass on this file afterwards.